The shared statement fields on our DAOs are named inconsistently. In QuoteItemDao the one that deletes a single quote item by id is called quoteItemStatement, which says nothing about what it does. The IdDeleteTask comment also points at a quoteItemDeleteAdapter field that does not exist. Readers should be able to tell from a field's name which delete it runs.

QuoteItemDao builds its shared statement as new SharedStatement(appDatabase, 28) and stores it in quoteItemStatement. The only user I know of is the default branch of IdDeleteTask, which binds this.id at position 1. So this is a delete-by-id statement. Case 0 of the same task runs InvoiceItemDaoImpl.deleteStatement, so the per-id convention is already deleteStatement. I rename the QuoteItemDao field to deleteStatement to match. I prefer that to a fresh name like deleteByIdStatement, which would add a third convention. In the same pass, the statements DeleteTask runs for CustomerDaoImpl, InvoiceDaoImpl and SaleDao become deleteAllStatement, so the two kinds of delete read differently.

The rename is mechanical, and the statement's construction stays the same. Every reader has to follow it. In IdDeleteTask's default branch I rename the local variable too, so the acquire and release calls read deleteStatement. I also correct the comment, which still names quoteItemDeleteAdapter. Any switchId other than 0 reaches that branch and casts the dao to QuoteItemDao, so that path needs the most care. A test should show that a nonzero switchId deletes only the row with the given id, and that the statement is released afterwards.